Several list views read a match's "status" field into a local variable named `color`, even though it holds a status code such as "TW", "FT" or "ST" and not a colour. That misleads anyone reading the indicator logic. Rename it to say what it holds, and keep the behaviour exactly as it is.

In the `Partidos` row binding, `partido.getString("status")` goes into a variable called `color`. That variable is then compared against "TW" and "FT", which hide `holder.indicador`, and against "ST", which shows it and sets its background to #147B00. The name suggests it holds a colour value, which makes the branch logic harder to follow. Renaming it to `status` matches the field it comes from. The same misnaming appears in `PartidoActivity`, `PartidoAdapter` and `SmartPartido`, so I rename it there too for consistency, and in the same pass I tidy a few other local names.

This is a pure rename, and the comparisons and branches stay untouched. The existing gap also stays as it is: any status other than the three codes leaves a recycled row's indicator in its previous state. A test, if any, should only confirm that rendering for TW, FT and ST is unchanged.